In UserInfoActivity, the private method that fills the profile screen with the user's details from UserManager has a name that suggests it sets up an upload dialog. That misleads anyone reading the view setup code. The method should have a name that matches what it does, with no change in behaviour.

During view initialisation, after the rl_phone layout and the phone arrow icon are looked up, UserInfoActivity calls initUploadDialog. From what I can see of its body, it reads UserManager values such as getBeeName and, when they are not empty, writes them into views like nameText. Its javadoc says empty values leave the layout's own text in place. Nothing in it builds or shows a dialog, so the name is simply wrong and sends readers looking for upload logic that does not exist here.

I am renaming it to showUserInfo and updating the single call site. The call stays at the same point, before the logout button gets its click listener. I am not touching the body or the javadoc. Since the method is private, no other class can call it, so nothing else needs to change. There is no new behaviour to test. A check that the name text still shows UserManager.getBeeName() when that value is non-empty, and keeps the layout's text when it is empty, confirms the rename changed nothing.